Log attributes leak state from one record into the next. When a record omits operation or submodule, it silently inherits the values from the previous record. Info keys pile up across records. Worse, adding info to a later record changes the info of a record that was already built. Each new attribute should start clean and carry only what it was given. Earlier built records must stay exactly as they were. Both the component and compliance attribute builders need this.

In ComponentAttribute.Builder all state lives in static fields. The HashMap-based builder only assigns mOperation and mSubmodule when the map contains those keys, so a missing key keeps the last value. For "info", it puts entries into the existing mInfo object rather than a fresh one. That is a problem because the built attribute probably holds a reference to that same JSONObject, so a later merge reaches back and alters an earlier record. The plain newBuilder(LogdogLevel) sets only the level and leaves the rest untouched. The class comment even documents the carry-over as intended, so that comment has to be rewritten. I am not making the builder non-static, since callers rely on the setters returning the most recently created builder. Instead, every entry point resets the state. In the map path, operation and submodule become "" when absent, and mInfo is a new JSONObject whenever "info" is given. newBuilder(LogdogLevel) resets operation, submodule and info to empty.

An absent "info" key in the map path still leaves mInfo as it was. I should check whether that matters. The same pattern exists in ComplianceAttribute.Builder: its map builder and its no-argument newBuilder (which also needs the level reset to LEVELINFO) get the same treatment. A test should build one record with operation, submodule and info, then a second with only info. It should assert that the second JSON carries only its own info, and that the first record's info is unchanged, for both classes.